The portal's request-scoped services, such as SharingNotifier, still declare their wiring with the old service-descriptor annotation and the old field-injection marker. The rest of the codebase is moving to a single scoped-binding convention. These services should register and receive their dependencies the same way their sibling services and repositories do.

Today SharingNotifier is declared with @ServiceDescriptor, which carries the PORTAL module, the REQUEST scope and eager = false. Two of its fields, nameProvider (IdProfileService2) and connection (Connection), are marked with @Inject. The same old markers appear across the portal classes, and the IDSERVER repositories use a parallel @ScopedBean. I am moving all of them onto @ScopedBinding with module and scope, and onto @Injected for fields. I keep PORTAL and REQUEST exactly as they are. The new annotation has no eager attribute, so I drop eager = false. That only matters if lazy creation stays the default, and that default still needs a look.

The publisher field is still built directly from RequestContext.getCurrent() and stays out of the injector's hands. The imports must point at the new annotation types. Other classes also need their DAO calls renamed, for example to DaoFactory.getDao and addCondition. A test should check that a request-scoped SharingNotifier resolves with both injected fields set, one instance per request.